The deployment panel's component fields in AppUI have misleading or meaningless names. The label that reads "Customer Info:" is stored in a field named lblTestSiteInfo1, and the two scroll panes around the customer and test-site text areas are just jScrollPane1 and jScrollPane2. Nothing in those names says which is which, so it is easy to size or wire up the wrong one in the UI subclasses. The local variable in parsePDFJSON is also called chartResource even though it points at pdf.json. Rename these so each name says what it holds. Behaviour must not change.

Today AppUI declares lblTestSiteInfo1, jScrollPane1 and jScrollPane2 as protected fields and creates them in the component setup. MainMenuUI sets lblTestSiteInfo1's text to "Customer Info:". It puts txtCustomerInfo in jScrollPane2 and txtTestSiteInfo in jScrollPane1. So the numbering is reversed against the order the panel shows, and the "1" suffix on the customer label reads like a duplicate of lblTestSiteInfo. In parsePDFJSON, the File for pdf.json is named chartResource, probably copied from a chart-loading routine. None of this is a runtime bug, but it invites mistakes.

I'll name the fields after the text area or caption they belong to: lblCustomerInfo, scrollPaneCustomerInfo and scrollPaneTestSiteInfo. I'll also rename the local variable to pdfResource. I'm keeping the existing types and protected visibility so the subclasses can still reach the fields. Other options would be to move the scroll panes into local variables, or to wrap each label/scroll-pane pair in a helper. The subclasses reach the fields directly, though: LegacyUI passes them to AddGrid and sets preferred sizes, and MainMenuUI builds its rows array and sets the viewports. So a plain rename keeps the change small and easy to check.

Because the fields are referenced across files, every use in LegacyUI and MainMenuUI has to move with the rename. That covers AddGrid, the rows array, the setPreferredSize calls, setText and setViewportView. I should search the project for any other use of the old names, since the compiler will flag any I miss. The pairing has to stay the same: the customer scroll pane wraps txtCustomerInfo and the test-site pane wraps txtTestSiteInfo. A test, or a quick manual check, should confirm that the deployment panel still shows "Customer Info:" above the customer text area. The scroll panes should keep their preferred sizes of 300x70 in LegacyUI and 260x70 in MainMenuUI. parsePDFJSON should still log its fallback message when pdf.json is missing.